The code leans on local helper classes such as Objects2, ListUtils and ListsKt for null-safe equality and for building small fixed lists, even though the Kotlin standard library already covers both. Calls should use the Kotlin stdlib directly, and behavior must not change, including the null-selection handling in the text-selection handle slot.

In SlotLambda, the selection-handle branch uses Objects2.areEqual to check whether the selection's start and end match. A null selection is treated as collapsed, so no handles are drawn for it. Later, Objects2.listOf wraps a two-element Boolean array, TRUE then FALSE, so the loop draws the start handle and then the end handle. Both helpers probably just repeat what Kotlin's Intrinsics.areEqual and ArraysKt.asList already do. The plan is to call those directly and add the two imports.

I'm using ArraysKt.asList for the array case and not CollectionsKt.listOf, because the argument is already an array. The other call sites follow the same rule: a single element goes to CollectionsKt.listOf and an array goes to ArraysKt.asList. Intrinsics.areEqual must handle nulls the way the old helper did.

Once every caller has moved over, the old helpers may be left unused. That still needs checking across the project.

A test should pin down three things: equal start and end means no handles, a null selection means no handles, and the start handle is drawn before the end handle.